The recommendation presenter talks to the event bus through an unclear accessor, `b_2.b()`, with single-letter methods (`e`, `h`, `k`). It also takes its `Subscribe` annotation from a bare `eventbus` package. Nobody can tell which bus it posts to, registers with, or listens on. Neighbouring code is moving to the readable `EventBusManager` API.

This presenter should do the same. Its theme, brand and guess-like refresh events, and its registration and unregistration, should all go through that API. Its subscriber annotation should come from the bus that actually delivers events, so its handlers are still found and called.

Today the presenter uses `b_2.b()` for all event bus work. It calls `.e(...)` to post the atmosphere/theme message, which per the comment goes out even for null data. It also posts the `HomeBrandEvent` and a `GuessLikeRefreshEvent` when `hasRecommendTab(data)` holds. It calls `.h(this)` in `registerCallbacks` and `.k(this)` during teardown, after `mainHandler` is cleared and `engine.destroy()` runs. It is unclear what these names stand for, and nothing in the file says they map to post, register and unregister, other than how they are used.

The `Subscribe` import comes from `eventbus`. That package is probably not the annotation the bus scans. The thread-mode type used elsewhere lives in `ht.org.greenrobot.eventbus2`. If the annotation does not match, this presenter's handler methods are probably never discovered. A greenrobot-style bus may even reject registration outright. I'd rather import `ht.org.greenrobot.eventbus2.Subscribe` than keep a second annotation around.

Other files are switching from `b_2.b().e(...)` and `app.http.model.EventBus` to `EventBusManager.getInstance().post(...)`. I follow that same mapping: post, register and unregister on `getInstance()`, and I keep the order of the teardown steps. I don't introduce a local wrapper; a shared entry point is the whole goal.

One thing needs a look. `GuessLikePresenter` registers through `EventBusManager.getDefault()`, not `getInstance()`. If these return different buses, the `GuessLikeRefreshEvent` I post would never reach it. I need to confirm they are the same instance, or align the two.

A test should check three things:
- a subscriber registered through `EventBusManager` receives the theme, brand and refresh events;
- this presenter's own `@Subscribe` handlers fire after `registerCallbacks`;
- they stop firing after teardown.

A theme post with null data should still deliver a message that carries only default fields.